Tests that share a content-URI provider in the same JVM break each other. The support library's FileProvider remembers the folders of the first app instance it served. Robolectric gives every test a fresh data folder, so later tests get URIs, or path lookups, tied to a folder that no longer applies. Each test should start with a clean provider state so the tool tests that share pictures run reliably.

The shared test base already resets process-wide state that outlives a single test. It clears the overlays' mIsShow flag through setField and nulls EventBus's defaultInstance, so each Robolectric test starts from the app as it launches. The new tool tests probably build content URIs for files under the app's data folder through FileProvider, for example when picking a picture for OCR. FileProvider keeps a static cache of its path strategies keyed by authority. The first test's data folder gets locked in, and later tests, each with its own folder, then fail to map their files.

I clear that static map in the same reset method instead of working around it in each test. Every subclass then gets the reset for free. The field is private and named sCache, so I reach it with reflection, as setField already does for the other state. I cast it to Map and clear it rather than set it to null, because the class still expects an instance. A test should run two tests that each share a file through the provider and confirm that both resolve.